The data-binding classes for the horizontal-list cells expose their RecyclerView and pager indicator under generic field names such as horizontalList, pagerIndicator, itemsList and list. For the special-proposal block, the banner list and its indicator should be named for what they hold, so callers can read the cell code at a glance.

CellSpecialProposalBlockBinding holds a ChildHorizontalRecyclerView in a public final field called horizontalList and a ScrollingPagerIndicator called pagerIndicator. The constructor assigns both straight from its parameters. Sibling bindings use the same vague names, horizontalList, itemsList and list, so code that touches these views cannot tell a banner list from a deck, emoji, leaderboard or theme list. In this cell the list carries banners, so I rename the fields to banners and indicator. The other bindings get matching purpose-based names: rvDecks, rvEmojis, rvLeaderboardCards and rvThemes. titleText stays as it is.

I keep the constructor parameter names and their order unchanged. Only the field names move, so the concrete subclasses that call this constructor should still compile without edits. Every place that reads horizontalList or pagerIndicator on this binding, probably the view holder that sets up the banner adapter and attaches the indicator, still needs a look and an update. The layout ids may also need checking so the generated bindings agree. A test, or at least a compile of the module, should confirm that nothing still refers to the old field names and that the banner list and indicator bind to the same views as before.